While the replay player only listens to the controller, tapping an actuator button still sends a command, because picking a mode that allows control switches the actuator back on. A player in that state should send nothing. After a replay is deleted, the test should also confirm the app is back in manual control, reconnected, and that the player has disconnected.

Right now `onModeChange` in the actuator panel calls `enable()` for `MODE_TOGGLE` and `MODE_MOMENTARY` and does not check the host's control mode. So in control mode 1, the listen-only mode, a mode change turns the buttons back on and a tap sends a relay message. The control mode is what should decide this, so I'll skip `enable()` when `hostFragment.getControlMode()` is 1. I prefer this to filtering in the touch handler or in `sendMessage`: the button stays visibly disabled, and `disable()` still sends the off code for the previous mode as before.

In the main activity test I'll tap `ctl_actuator1_up` right before the replay toggle. The existing check that `sent(1)` is "0004" then shows that the tap sent nothing. After the replay is deleted, the wait should also require the connect title to read Disconnect, not just `MODE_MANUAL_CONTROL`. Then it should wait for `controller.getClients()` to reach 1, because the player that was left closes its connection. Doing this before the drawer and database assertions probably keeps them from racing the teardown.